The kewen record's lesson field holds the lesson number as display text (the dialog shows it as-is or formats it), but its name hides that. DataManager's book-detail lookup is also changing. This listener must follow both so the project still builds and behaves the same.

Right now, on a response this listener copies `_kewen`'s fields into the record `k`, putting `mKewenNumber` into `k.lession`. It then builds a `Book` from `k.bookId` and calls `DataManager.queryBookDetail` with 11000, the fragment context, the book, 14L and a `KewenInfoSaveCallback`. `PlayDialog` treats that field as a string: it checks it for emptiness, shows it directly when it is longer than 2 characters, and otherwise runs it through `format_kewen_number`. The name should say it is text, so I am renaming the field at every reader and writer instead of keeping an alias. Two fields for one value would drift apart.

This file needs two updates: the field assignment, and the call to DataManager's lookup under its new name. The arguments and the callback stay the same. The sibling listeners and callbacks, and `PlayDialog`, need the same field rename. The other entry points probably deserve a look to confirm which DataManager method each should call. Behaviour is otherwise untouched. When `_kewen` is null, the record keeps its defaults and the lookup uses the default `bookId`, as before. A test should check that `mKewenNumber` reaches the record's lesson text unchanged, and that the book lookup still uses the record's `bookId` and the same request parameters.